SimpleImageActivity, the full-screen wallpaper viewer, is cluttered with leftover noise. Every findViewById result is cast by hand even though the call already returns the right type. The toggle-favourite logic copies the favouritesStore field into a local variable of the same name for no reason. The static goBack helper calls its activity argument "context". I'd like the class cleaned up so it reads like the other screens now being tidied. Nothing about how the viewer, download dialogs, favourites or pager behave should change. The aim is only that the next person can read and change it more easily.

The activity works, but it carries a lot of redundant ceremony. In onCreate the title view, the download, auto-change, share and back icons, the favourite button and the ViewPager are all fetched with explicit casts such as (ImageView) and (ViewPager). The two quality-choice dialogs fetch ll_4K and ll_HD with (LinearLayout) casts. The pager adapter's instantiateItem casts the page's image view the same way. findViewById is generic on the activity, on Dialog and on View, so the compiler infers the target type from the assignment and the casts add nothing. I plan to drop them everywhere in this class. It is the same cleanup going into VipRewardDialog, PhotoLibraryDialogFragment and TrendingFragment.

The favourite toggle has a subtler piece of noise. Inside the branch that runs when the button's drawable constant state matches ic_unfav, it declares a local FavouritesStore called favouritesStore and assigns it this.favouritesStore. That shadows the field with an identical reference. Removing the local leaves the later getFavourites(this) call resolving to the field. The field is set in onCreate with new FavouritesStore() before any click can reach this path, so behaviour is unchanged. I will check the rest of that branch to make sure nothing relied on the local being a snapshot. Since it is only ever read there, it shouldn't matter.

The static goBack takes a SimpleImageActivity but names the parameter context. That suggests a plain Context could be passed, when the method needs getOnBackPressedDispatcher(), which only an activity has. I'll rename the parameter to activity. I'm keeping the method static and keeping its signature, because the back icon's listener calls goBack(SimpleImageActivity.this) and other code may call it too. Changing its shape would widen the scope of a pure tidy-up.

I considered going further. I could replace the deprecated getResources().getDrawable(R.drawable.ic_unfav) comparison with tracked state, or extract the duplicated 4K/HD dialog setup into a helper. Both would change logic or structure. The drawable comparison is documented as the way the button stays in sync with the store, so I'm leaving it alone. Merging the two near-identical dialog blocks is worth doing separately, where its behaviour can be reviewed on its own.

The only edge cases are about type inference. Each variable the casts fed into is already declared with the exact type that was being cast to: TextView, ImageView, ViewPager, LinearLayout. So inference yields the same type and nothing widens or narrows. The dialog lookups go through Dialog.findViewById, which is also generic. If the project's compile SDK were old enough that findViewById returned View, this would fail to compile. The sibling files already drop casts in the same way, so the SDK is probably recent enough. A build will confirm it.

Tests have nothing new to pin down, since behaviour should stay the same. A compile plus a quick manual pass is enough. Open an image and page through it. Toggle favourite on and off and confirm the icon and the stored list agree. Open both quality dialogs from download and share. Tap the back icon and confirm it behaves like the system back press.